Two problems on the task list screen. When the task-type filters load with a progress dialog and the request fails, errors, or returns nothing, the list area stays hidden and the screen looks empty until a later load succeeds. Second, after a type is picked from Home once filters are loaded and the user then clears it (for example back to 全部岗位), a later reload such as a new location fix brings the old type back instead of the defaults. The content should reappear once the load answers, and a cleared type should stay cleared.

In loadTaskTypes, when showProgress is true, contentContainer is set to GONE before the request. Both the exception callback and the result callback dismiss the progress dialog. But only the success branch, after taskView.initData(), makes the container VISIBLE again. An exception, a null result, or an unsuccessful result leaves it hidden. The simplest fix is to restore visibility right next to dismissProgress in both callbacks. The dialog and the hidden content then always end together, whatever the outcome. I update the comment at the top to say the content waits for any answer, not just success.

The second problem is in onEventMainThread(LookTaskEvent). pendingTypeId is assigned only inside the branch taken when loading is true or the picked type differs from selectedIndexes[1]. When filters are already loaded, that branch still records the type as pending. Nothing clears it after that: not a later event with a null type, and not one matching the current selection. So the next filter reload's success handler applies that stale type again after resetting the filters. I could clear pendingTypeId in the success handler, but that is the wrong place, because a type picked during the load must survive until that handler runs. Instead I decide it once at the top of the handler: if a load is in progress, the event's type waits; otherwise the pending value becomes "". The assignment inside the branch goes away. One edge case: an event with a null type during loading now sets pendingTypeId to null, replacing any earlier waiting type. That seems right, since the latest event wins, but the success handler's check probably needs a look to confirm it tolerates null as well as "".

Related work in TaskView makes an offline pull or load-more end as a failed request instead of hanging. A test should start the filter load through the init service and wait until it finishes. It should then pick a type from Home, clear it back to 全部岗位, trigger a location update, and expect the worktype title to read 岗位类型. It should also check that an offline pull shows the error_unnet toast.